In the new-user form for another person (the Newotheruser fragment), both branches that check the ID card number build a Staticmethod object that is never used before calling the static validate method. Remove that stray allocation so the code says what it means, keeping the validation behaviour the same.

Right now, when the name, address, area and place checks pass, both branches run `new Staticmethod();` as a bare statement. Then they call `Staticmethod.validate(idcard.getText().toString())` through the class and log the result. The new instance is never stored or used. Since validate is called statically, the instance adds nothing except a wasted allocation and a misleading hint that validate needs an object. This fits the same kind of tidy-up going on elsewhere in the project: dropping unused locals, redundant temporaries and needless casts or boxing.

The simple fix is to delete the bare constructor call in both places and leave the static call as it is. The one risk is that Staticmethod's constructor has side effects, such as setting static state that validate reads. That constructor still needs a look before I remove the call. If it is empty or default, behaviour is unchanged. A test should confirm that validate gives the same result for valid and invalid ID numbers without a prior instantiation.